The links fetcher library has reorganised its API. The old config and option classes under the linksfetcher config packages are gone, and fetch configuration now comes from the library's fetch package. The dialog that lets a user pick a value for each site option still imports and casts to the old types, so it no longer compiles against the library and the batch-add flow cannot open it. The dialog needs to work with the library's current per-site parameter types, behaving exactly as before: one row per parameter with the stored value preselected, and selections written back on save.

Right now PLFConfigEditBox is built around LinkFetchConfig and LinkOption. populate sets the status label from getDisplayName, reads getOptions, builds an OptionRow per option and preselects through getValue(opt). saveOptions walks the rows and writes each selection back. loadData and saveData cast their Object argument to LinkFetchConfig. OptionRow keeps a LinkOption, labels itself with getName and builds radio buttons from getValues. All of this depends on types that the fetcher library no longer exposes in those packages.

The callers have already moved on. BatchAddBox now passes a SiteParams into showConfigDialog, obtained from findConfig on the fetcher, and LinksFindBox also works with SiteParams and ScriptQueryEngine. So this dialog receives SiteParams objects and would throw a ClassCastException even if it still compiled. The fix is to switch the imports to fetch.SiteParams and fetch.model.RuntimeParam and map each old accessor to its counterpart. getOptions becomes getParameters, getValues becomes getAllowedValues, and getName and getValue(param) stay as they are. I am not writing an adapter around the old types. Nothing else uses them any more, and a wrapper would only keep a dead API alive in the UI layer.

One point is not a pure rename. SiteParams has no display name, so the status label has to use getSiteId instead. The user will see an identifier where a friendly name used to be, and I accept that for now. The existing edge-case behaviour has to stay intact. A null or empty parameter list shows only emptyLabel and leaves hasOptions false, so saveOptions does nothing. A stored value that is null or matches no button leaves the first value selected. A row with no allowed values writes null back. I still need to check that getAllowedValues returns the same kind of list createRadioButtons expects, and that saveOptions calls a setter on SiteParams with the same signature the old config had, since that loop body is unchanged.

A test should load a SiteParams with two parameters, one with a stored value and one without. It should assert the row count, the preselected buttons, and that the status text contains the site id. After changing a selection and saving, it should check the value on SiteParams. It should also cover a SiteParams with no parameters, where the dialog shows only the empty label and saving leaves the data untouched.